FileUtils.readFile opens the file, reads its first line and returns, but never closes the reader. Every call leaks a file handle, and on a device that polls files often this can eventually exhaust descriptors. The stream should always be released, even when reading fails.

Right now readFile builds a BufferedReader over an InputStreamReader and a FileInputStream inside the try block. It appends the result of in.readLine() to a StringBuffer, and the catches only print stack traces. Nothing ever calls close, so the descriptor stays open until finalization, if that happens at all. I want to declare the reader outside the try, initialised to null, and close it in a finally block. The null check matters because a missing path makes the FileInputStream constructor throw before the assignment happens. close itself can throw IOException, so I catch and print it there, the same way the method handles its other errors. That means importing java.io.IOException.

I'm not using try-with-resources because the file's existing catch-and-print style stays more uniform this way, and that feature may not be available on the targeted language level. The return value doesn't change. A missing file still gives "", and an empty file still gives "null", as the comment says. A test should check those two cases and a normal first-line read. If feasible, it should also confirm that the file can be deleted or reopened right after the call.